Refreshing a report through CollectFlowLambda currently only builds the report's load and returns it without running it, so nothing is actually loaded. The refresh should run the load until its first settled result arrives, and only then count as finished.

Today invokeSuspend checks the incoming result with Outcome.throwOnFailure and then hands back whatever FlowHelper.execute(this.source.collector) returns. That value is the report's load as a Flow, and nobody collects it. The caller that drops this step's result, which is probably the refresh step the withMutexLock comment describes, never starts the load. I want the lambda to suspend while the flow is collected up to its first settled result, using app.collect.FlowUtils.firstSettled and passing this lambda as the continuation. That means the body runs twice, so I add a label field. On the first pass it is 0, the load starts and the call returns whatever firstSettled gives back, probably COROUTINE_SUSPENDED. On resume, label++ > 0 holds and the lambda returns Unit.INSTANCE.

Collecting only up to the first settled value, not the whole flow, keeps the refresh from hanging on a flow that never completes. The values up to the first settled one go into the report's holder through its own step. One edge case is a failure on resume: throwOnFailure still runs before the label check, so the error reaches the caller. I also need to confirm that create makes a fresh instance, so label starts at 0 on every refresh. A test should show that the load is collected, that the refresh finishes after the first settled value, and that a failed load is rethrown.